The wish-list detail fragment no longer matches the shared classes it depends on. The cart type, the navigation and intent factories, the progress dialog helpers, the tab-list launcher, the item refresh methods and the result-id override it uses have all been renamed or reshaped elsewhere, so the screen does not build. It needs to work against the current APIs and behave exactly as it did before. That means opening a product, warning about in-stock items, deleting items or the whole list, showing and hiding the progress dialog, and updating the title from an edited-title result.

Right now the fragment calls APIs that, as far as I can tell, have been renamed across the project. It injects a `CartManager` into a `@JvmField` called `cartManager`. It opens a product with `communicator?.navigate(ProductDetailActivity.newIntent(0, listOf(productId), listOf(null)))`. It closes the progress dialog with `ProgressDialogFragment.dismiss(activity)`, leaves for the wish-list tab through `TabListFragment.navigateTo`, rebinds favorites with `updateView()`, reads `headerItem.itemView`, calls `headerItem.refresh()`, and overrides `getResultCodes()`. In the screen manager the same kind of rename already shows up. It calls `communicator.register(...)` and `ProductDetailActivity.createIntent(...)`, and it launches tabs with `TabListFragment.launch`. So this file is probably just behind.

The cause is mechanical, so the fix is to follow each rename and change nothing about behavior. Product opening becomes `communicator?.register(ProductDetailActivity.createIntent(...))`, still with start index 0, a single product id, and a single null entry so the two lists stay the same length. The in-stock check moves to `CartFragment.startCart(context)`. Every `dismiss` becomes `ProgressDialogFragment.hide`, in `deleteAll`, in `deleteList`, and in the loading observer. That keeps the promise in the comment that the dialog is closed on both success and failure. Deleting the list uses `TabListFragment.launchFromFragment(this, TabId.WishList)`. Favorites call `refresh()`, and the header uses `getItemView()` and `onRefresh()`. The override becomes `getPendingIds()`, and it must still return `listOf(10)` so the edited-title result keeps reaching `onCoordinatorResult`.

I could add compatibility aliases on the renamed classes so this fragment keeps its old calls. That would leave two names per operation and hide the drift, so I'd rather update the call site. The injected cart field is a judgment call. I'm switching its type to `CartViewModel` and naming it `navigator`. That name is unclear for a cart type, and I need to check how the injector fills `@JvmField` members before relying on it. If generated member injection refers to the field by name, renaming it means the component or module has to agree too.

`removeItems` is the one place where more than a name changes. The current code passes `itemsToRemove?.map { it.first }`, which is null when there is nothing to remove. The adapter's parameter is probably non-null now, so I pass `?: emptyList()`. An empty list should make the call a no-op. The child-count update above it already treats a null list as zero removed, so the two stay consistent.

Other cases stay as they are. `deleteAll` and `deleteList` still route non-null errors to `handleError`. `availableQuantity` still counts null as zero, and only a value strictly greater than 0 triggers the cart path and returns true. `updateTitleVisibility` still handles a header view that isn't attached, since `getItemView()` is expected to return a nullable view; I should confirm that return type. The edited-title handler still updates the title only when both values are `CharSequence`, then copies the title into the toolbar.

Tests should check that a product tap registers an intent with index 0, one id and one null. They should check that the progress dialog is hidden after both success and error in both delete paths, and that a successful list delete opens the WishList tab. An item with positive available quantity should lead to the cart, while null or zero should not. Removing with a null list must not crash, `getPendingIds()` must return exactly 10, and a delivered title and subtitle must update both the header and the toolbar.